Opening a web page in a custom tab repeats its own activity-start logic: adding the new-task flag when the context isn't an Activity, then catching failures. The network-settings helper has an identical copy. This launch behaviour should live in one place, so fixes apply everywhere.

Right now WebPageLauncher builds the VIEW intent, attaches the custom-tabs session extra, and then does the launch itself. If the context isn't an Activity it adds FLAG_ACTIVITY_NEW_TASK. It calls startActivity and returns true, or returns false if any exception is thrown. ConnectionNetSettings has a private start method with exactly the same body. I'd rather not keep two hand-copied versions that can drift apart.

The viewcomponent package already offers ActivityLauncher.startFromContext(context, intent, options). I'll call it with null options and return its result, and then drop the android.app.Activity import. ConnectionNetSettings gets the same treatment, so its private start goes away. I haven't checked startFromContext's body yet. I need to confirm it still adds the new-task flag for non-Activity contexts and returns false instead of throwing when the launch fails, because callers depend on that boolean. A test should check three things: the flag is added for an application context, it is not added for an Activity, and a failed launch returns false.